Pages built on BaseFragment get their view models from the default factory, not from the application's graph that the hosting screens already use. Fragment view models therefore can't receive their dependencies the way activity ones do. Pages should draw view models from the same source as their screens.

BaseFragment inflates its layout and runs initData, initView and onPageShow. It does not override defaultViewModelProviderFactory, so a fragment-scoped view model is built by the stock factory and cannot get graph-provided dependencies. The comment I'm adding says the screens hosting the pages already take their view models from the application's graph. The fragment should do the same. I'll override the getter to ask requireActivity().application, cast to ViewModelFactoryHost, for viewModelFactory, passing the activity and super's factory as fallback. If the application isn't a host, I fall back to super.defaultViewModelProviderFactory, so tests with a plain application still work.

Doing this in the base class covers every page at once, instead of changing each viewModels call. The getter calls requireActivity(), so it must only be read once the fragment is attached. That is the normal case for viewModels access from initData or initView.

Alongside this, several Robolectric tests (SettingsFragmentTest, RobotsHistoryTest, MainScreenTest) now advance the main looper by 600 ms before taps, because taps closer than 500 ms are dropped. A test here should check that a page's view model really comes from the host's factory, and that a non-host application still gets the default one.